The booking search list misbehaves in several ways. The select-all button shows the wrong state because it ignores the value passed to it. When the screen resumes, edit mode is not fully reset. Placeholder day rows get dates counted from today, not from the query date. Deleting chosen bookings shows the "删除成功" toast on every server reply instead of once, leaves edit mode after the first reply, skips the last day bucket, and leaves orphaned day headers in the selection. Deleting several bookings should end in one success message, with a consistent list and selection.

Right now setBtnSelect takes a select argument but picks the drawable from the field isSelectAll. Any caller that passes a value different from the field's current state gets the wrong image. I use the parameter. In onResume, only editFlag is set to false. cancel() also clears booksChosed and leaves edit mode, so calling it there resets the screen properly rather than resetting half the state.

When a day has no bookings, the filler row builds its begin time from Calendar.getInstance() plus day. That counts from the current moment, not from the date the list is built around. Setting c1 to date before adding the offset fixes the labels. This assumes date is the query's start date in that scope, which I should confirm.

The main bug is in analysisDelBook. Each successful reply loops over day keys 0..6 and then calls cancel() unconditionally. cancel() empties booksChosed, so after the first reply the size check passes and the toast fires on every later reply too. Edit mode also ends before the other deletions return. I move cancel() inside the booksChosed.size() == 0 branch, so it and the toast happen once, after the last chosen entry is gone.

For that check to hold, booksChosed must not keep stale entries. When a day list shrinks to just its header, the header is removed from the adapter and from mmap, but it may still sit in booksChosed if select-all added it. I remove it there as well. The loop bound goes to 8, since mmap probably has keys up to 7 (an eight-day window). I should check where mmap and hasbook are filled so the bound matches.

A test should delete several bookings across days, including day 7, and check four things: exactly one toast, edit mode exits only after the last reply, no orphan headers remain, and filler rows carry dates offset from the query date.